Text drawn from metafile text records comes out wrong on some pages. When the page's mapping mode has y growing upwards, or its extents have opposite signs, text can appear upside down or mirrored, and rotated text can turn the wrong way, instead of reading upright as it would in Windows. Text records that carry vertical as well as horizontal character spacing (ETO_PDY) are also laid out badly, because their glyphs are spaced as if every value were a horizontal advance. Flipped pages should render text upright at its intended angle, and ETO_PDY text should be spaced correctly.

Right now the text path in `GraphicsStateRenderer` only notices a page flip by multiplying `state.bounds` with `state.clipBounds`, one axis at a time. In the `action == 2` branch, a negative product on either axis makes it translate to the item's location, scale by the flip signs, and also rotate by the escapement taken from `textFormat.getSize()`, with the sign reversed when exactly one axis is flipped. That rotation is probably applied a second time by the escapement code further down the branch, so rotated text on a flipped page ends up at the wrong angle. The other branch ignores page flips completely. It rotates by the escapement and applies the record's own `adjX`/`adjY` scale, so on a page whose y axis grows upwards the text comes out upside down.

The extent product is also the wrong test when the flip lives in the mapping mode. A y-up mode does not have to show up as extents of opposite sign, but it does show up in `state.inverseTransform`. So I will work out `pageFlipX` and `pageFlipY` once, from the signs of that unit transform's scale factors when it exists, and from the extent products only when it is null. Both branches will use these values, the second branch only `pageFlipY`.

In the `action == 2` branch I will keep only the undoing of the flips: translate, scale by `pageFlipX`/`pageFlipY`, translate back. The escapement that follows then turns the text as it would on an unflipped page, and the branch no longer needs a sign trick on the angle. In the other branch the question is whether the page's y-flip still needs undoing. If the record's own scale already mirrors y (nonzero `adjX` with negative `adjY`), it has turned the text upright, and a second flip would turn it back over. Otherwise, when `pageFlipY` is negative, I rotate by the negated angle and add a `scale(1, -1)` after the record's scale. Together these keep the glyphs upright and the escapement turning the way it should. I considered relying only on the x flip here, but the complaint is about y-up pages, and mirrored x is already covered in the other branch.

For spacing, when `FLAG_8192` (ETO_PDY) is set, `getCharOffsets()` holds pairs with the horizontal value first. I will keep the even-indexed entries before the existing `FLAG_128` handling runs. With an odd length the division drops the trailing value, which is acceptable for malformed input. Whatever consumes the offsets later should still get one value per glyph, but I want to check that a shorter array does not hit an index mismatch further down.

Tests should pin down several cases. Horizontal text on a y-up page must render upright. Text with a 90° escapement on that page must turn counter-clockwise. A record whose negative `adjY` already flips must not be flipped twice. With a null `inverseTransform`, the extent-based fallback must still handle opposite-signed extents. An ETO_PDY record must advance by the horizontal values only.